The repositories pass the network call to `networkRequestor.request` under different argument names. `UpdateSessionRepository` and `StoreRepository` use `from`, and `StartSessionRepository` uses `request`. The parameter should have one clear name everywhere, so that calls read the same and nobody has to guess which label to use.

`UpdateSessionRepository`'s `status`, `verifiedStatus` and `experimentalStatus` each build a `networkDataSource` call and hand it to `networkRequestor.request` as the named argument `from`. They also pass the beacon readings, timestamp and metadata. `StoreRepository` also uses `from`, but `StartSessionRepository` uses `request`. So the requestor's first parameter is probably being renamed to `call`, and every named call site has to follow, or it stops compiling. In this file that means only the three labels change. The mapping of beacons through `BeaconReading.fromBeaconInfo` and the other arguments stay as they are.

Passing the argument positionally would avoid caring about the name. However, the named form documents intent next to `transform` and `default`, so I keep it and just rename it.

The requestor's signature and any other callers still need a look, so the project builds with one name. This is a compile-time rename, so the existing repository tests should pass unchanged. Keeping a test that each status variant still returns the transformed `StatusResult` is enough.